The fragments that show grids and lists each import `ChannelAdapter` from a different package: `recycler.adapter`, `adapter`, `app.ui.list.grid.adapter`, `com.vega.adapter` and others. `SpacingItemDecoration` is still imported from `customview`. Every screen should import both classes from one agreed location so the project builds consistently.

This fragment imports `ChannelAdapter` from `recycler.adapter` and `SpacingItemDecoration` from `vn.com.mimenix.cliptv.customview`. Sibling screens import the same adapter name from several other packages, including `adapter`, `app.ui.list.grid.adapter`, `lib.ui.adapter.recycler.base`, `recyclerview.adapter`, `com.vega.adapter` and `com.vn.vega.adapter`. These paths probably point at copies that are gone or diverging. I am settling on `com.adapter.multiple.viewtype.binder.ChannelAdapter` for the adapter and `vn.com.mimenix.cliptv.base.SpacingItemDecoration` for the decoration. I am not adding wrapper or alias classes, because one canonical import per class is simpler to maintain.

Only the import lines change here. Method calls stay the same, so the adapter in its new package probably keeps the same constructor and API as before. I still need to check that, along with whether the decoration's constructor matches. Every file that uses either class needs the same update, including the ones I'm not editing now. The real check is a full compile, plus a quick look that lists still scroll and load more through `OnMoreListener`.